Three org-tree statistics (road counts, disease counts per year, and work-order status counts in a date range) each carry their own copy of the same tree-building and road-lookup logic, including a hard-coded default root org id. The copies should share one implementation so all three trees behave the same.

Today `getRoadCount` in RoadManagerImpl uses a package-private OrgRoadTree helper that takes the RoadManager itself, and its counting callback is a plain `Function` over the road id list (`List::size`). DiseaseManagerImpl and WorkOrderInformationManagerImpl keep their own recursive `children`/`setCount` copies. Each copy resolves the current org, falls back to the root id, drops orgs with no roads, and stops at grade 4 by recording the first road id. These copies can drift from one another. The disease and work-order stats don't return a single number. One sets a count from a query, the other copies a whole status VO. So a function returning a value is the wrong shape.

I'll move OrgRoadTree into a shared util package and make it public. It will take a RoadDao, so callers pass `baseMapper` or `roadDao`. The callback becomes a `BiConsumer` of VO and road ids, which lets each caller fill its VO however it needs. For roads that means `vo.setCount(roadIds.size())`. The road-count output should not change. A test should cover the empty-road pruning, the grade-4 `roadSegmentId`, and the root fallback when the current org is empty or "0".